The notification list in the orders adapter misbehaves in a few cases. Long-pressing a row that is already selected adds its id to the selection a second time. Selecting an unread row by tap while in selection mode leaves it out of the unread set, so a read action misses it. Tapping a notification can crash the app when its deep link is null, when the link ends shortly after "actionLink", or when no "type" follows it. Selection should count each row once and track unread rows either way, and odd links should no longer crash.

The long-press handler on rlNotification always sets isSelected and appends the row's id to listOfMsgId, plus to listOfReadMsgId when getSeen() is 0. It never checks whether the id is already there. Long-pressing the same row twice leaves two copies in listOfMsgId, and in listOfReadMsgId too when the row is unseen. The lists go to transactionalFragment.setActionIcon, so whatever it does with them, such as counting or sending ids, probably sees a duplicate. The tap path that selects a row in selection mode has the opposite flaw. It adds to listOfMsgId but never to listOfReadMsgId, so an unread row selected that way is not tracked as unread.

For the long press I'll wrap both adds in a single check on listOfMsgId.contains(id). The unread list is only ever filled alongside the main one, so one check covers both. The background colour, icon foreground and setActionIcon call still run, and a repeat long press just refreshes the look. For the tap path I'll copy the same getSeen() == 0 check the long press uses. I'm not guarding that one against duplicates, since it sits in the else branch of what looks like a selected/unselected toggle. That is worth confirming while I'm in there.

The click handler parses the deep link with no defensive checks. getDeepLink() can be null, and the first contains("?") call would then throw. I'll return early when it is null, before the analytics call, because there is nothing to open or log. Inside the actionLink branch, the code skips 15 characters past indexOf("actionLink"). If the string ends sooner, that start index is past the end and substring throws. Clamping it with Math.min against the length gives an empty remainder instead. The next step uses indexOf("type"), which returns -1 when "type" is missing, and the existing comment already notes that substring then throws. I'll do that slice only when redirectUrl contains "type", and otherwise leave deepLink as the query part. I considered rejecting such links outright. But the later "null" check and the WebEngage branch may still handle them, so passing them through changes less.

Inside the guarded branch, urlRedirect starts with "type", so it is at least four characters long. Dropping the last two can't go negative. The partial %3D/%26 decoding and trimming stay as they are; this work is only about not crashing.

Tests should check that a long press on the same row twice leaves one entry in listOfMsgId, and one in listOfReadMsgId when the row is unseen. Selecting an unseen row by tap should add it to listOfReadMsgId. Clicks with a null link, with "actionLink" near the end of the string, and with no "type" after it should not throw. The example "type%3Dorder%26id%3D7XY" should still come out as "type=order&id=7".